When the update check gets no answer from the server, or an empty or error response, the app crashes while reading the result. Without a usable answer, the check should simply do nothing. The stored date and latest version should stay as they were, so a failed network call never brings the app down.

Right now onPostExecute splits param on '#' with a -1 limit and then reads token[0], token[1] and token[2] without any check. A null param throws as soon as split is called. Any string with fewer than two '#' separators gives fewer than three tokens, so indexing token[2] throws. That covers an empty answer and an error text. The Javadoc already admits this precondition. I don't want partial results reaching the delegate, so I'll treat a null param as an empty string. If there are fewer than three tokens, I'll return before filling result or calling the delegate. The -1 limit stays, so "1.2##" still yields three tokens with empty ad unit and mandatory fields.

Because empty fields can still arrive, MainActivity's processFinish has to compare strings with isEmpty() rather than !=. A test should start the activity with no server answer and check that the "date" preference and latest_app_version stay unchanged.